The margin trading screens, including the return-shares screen, use hook and field names that no longer match the shared buy/sell entrust base classes they extend. The base classes' hooks, handler, flags and request-code field now have clearer names, and the subclasses must follow so they compile and keep overriding the right methods. The repayment-mode spinner is also gated by differently named helpers on different screens (a trade-type check on one, a feature check on others) although the question is the same, whether repayment selection applies. All margin screens should use one consistent check and keep behaving as they do today.

This activity extends HsSellEntrustActivity. On create it sets entrust type "2" and turns off automatic price filling through autoPriceEnabled. It hides the price field and adds the repayment spinner only when StringUtils.isTradeType(3) holds. It stores 708 in entrustResultCode. It overrides entrustAtPrice to send a MarginSloSellablePacket, refresh2 to send the 112/706 positions query with money_type "0" and type "04", onSubmit to send the MarginSloReturnPacket, getEntrustNo to read the entrust number from the reply, and onCodeInfoLoaded to query the owed amount when no contract number is available. Every request goes to tradeResultHandler, and the 706 reply is passed to handlePositionQuery.

The base classes are changing their member names. The new names say what each member does: the price editor flag, the request code tied to a price change, a price-updated hook, a generic response handler, a data refresh, the submit action, the contract number getter, a stock-changed hook, and a holding-list update. The overrides here carry @Override, so if I leave the old names in place the build fails instead of the methods silently becoming new, unused ones. That helps. The job is to rename every override, field write and handler reference in this class to match, with no logic change in the method bodies.

The repayment gating is the one spot that is more than a mechanical rename. This screen calls isTradeType(3). The sibling screens call isFeatureEnabled(1) and isFeatureEnabled(2) for the same spinner. I want one helper whose name says it decides whether repayment selection is offered, called with the same per-screen argument as before. I still need to check that the new helper returns exactly what isTradeType(3) returned for argument 3. If it doesn't, the spinner could appear or vanish on this screen for some configurations. I prefer one named helper over keeping both old ones, because the old names hide the fact that these screens ask the same question.

The field rename also needs care. The comment here calls 708 the code that identifies this return entrust. A sibling comment describes the same field as the event id the base class treats as the reply to a submitted entrust. The new name talks about price changes instead. I should read how the base class actually uses the field, so that the value 708 still reaches the right branch. The comments may need a touch-up if they no longer describe that use. The buy-side screens also rename currentStock to stock, but this class reads the code through entrustView, so probably nothing changes here for that.

Other things to check: the 706 branch in the reply handling must call the renamed holding-list method with the same event. The owed-amount query at the end of the stock-changed path must use the new handler name. And super.onStockChanged must still be called first, so the base class loads the stock before the contract-number check. The other margin activities get the same treatment, and any further subclasses of the two base classes that override these hooks will need a look too.

A test should pin down observable behaviour, not names. For this screen, that means: the refresh sends the 112/706 query with money_type "0" and type "04"; a price update sends the sellable query for the current code, exchange type and account; the repayment spinner appears under the same configuration as before; 708 is still the stored request code; and a 706 reply still updates the holdings list. The other screens need the same checks.